The generated binding implementations use vague or inconsistent parameter names in their overrides, such as noneFlag, obj, i, and i2. Readers cannot tell what each argument means. The bindings should use descriptive names, consistent across all of them, so the callbacks are easier to follow and maintain.

In this search-affirmation binding, onFieldChange takes noneFlag, observable and fieldId, and just returns false. setVariable takes variableId and obj. It casts obj to SearchAffirmationAdapter.SearchAffirmationBinderModel, stores it in item, and sets bit 1 of dirtyFlags under the lock. The name noneFlag says nothing about the first argument, which is a local field index. Other bindings are worse and use i, obj and i2. I'm renaming the first parameter to localFieldId and the setVariable value to variable, and the comment above the cast changes with it.

This is only a rename, so behaviour stays the same. The cast still throws for a wrong type, null still clears item, and the dirty bit still gets set. I'm applying the same names across the sibling Impl classes for consistency. Some of them also carry j-style locals, like the dirtyFlags snapshot in executeBindings, and those should get readable names too. Renaming override parameters doesn't affect callers in Java, so there is nothing to test beyond the build compiling.